The end-of-element marker returned by getEnd() goes by three different names in the codebase: TreeNodeEnd, NodeEnd and ElementEnd. Callers should declare it under one consistent type name, so that walking siblings through getEnd().getNext() reads the same everywhere and compiles against a single type.

In PresentationSession, the code that reads placeholder shapes declares spTreeEnd and txBodyEnd as TreeNodeEnd. It walks shapes and paragraphs as siblings from those end markers. Other callers hold the same kind of value under different names. TextCursor uses NodeEnd for paraEnd and sourceEnd. ShapeLookupAction and ShapeReplaceAction use ElementEnd for end. Since getEnd() is converging on one return type, EndNode, each local declaration has to say EndNode or it stops compiling. Any remaining old names would also keep the split alive.

I am only retyping the locals. The traversal logic, the moreShapes counter, the paragraph loop and the body-placeholder check all stay as they are. I could widen each declaration to a common supertype instead, but that would hide the type the loops compare against. Further callers of getEnd() elsewhere still need a sweep, as does any leftover reference to the old names. A compile plus the existing tests that read slide bodies should show that the traversal behaves the same as before.